The data-binding adapters that label the order and resell action buttons compute the label into a throwaway local variable and then assign it to the text view in a separate statement. This is clutter. The adapters should read more directly, with the displayed labels unchanged.

In setOrderStatusAction and setResellStatusAction, a `when` on the nullable status builds a local `string`, which is then assigned to `textView.text`. The order adapter maps 0, 5, and 6 or 7 to specific labels and falls back to "查看详情". A null order reaches that fallback as well, because `order?.status` is null. The resell adapter maps 3 and 5 and falls back to "我的其他藏品". The temporary adds nothing, and in the resell case it is followed by a stray blank line.

I'll assign the `when` expression straight to `textView.text`. It is already exhaustive through its `else` branch, so it stays a valid expression. I'm not restructuring the mappings into lookup tables, because this is purely a readability tidy-up, and the branch values, the null handling and the existing comment all stay exactly as they are. A test, if anyone wants one, should confirm each status code and null still yield the same label on the view.